The main screen's scan tab, when nothing is pending, opens the camera straight away in the general product mode. Users can't choose what kind of code they are scanning. Instead, the tab should list every scan mode as a tappable label, with a tips card below. Tapping a mode should open the main screen's scan sheet in that mode, the same way the search result's "Pindai Lagi" does.

Today `scanner` puts `CameraPermissionGate` in place with `ll1.BARANG` fixed. It passes a no-op for one callback and sends the read code to `onScanned`, which then becomes the pending request. The only mode reachable from the tab is the general product one, and the camera runs inline inside the tab. The "Pindai Lagi" action passes a mode name to open the scan sheet, so the cleanest fix is to reuse that path and not grow a second mode picker inside the camera gate. I'll lay out a padded, full-width column spaced at 12. For each value of `ll1` it calls `ScanHintComposables.drawStatusLabel` with a tap handler that invokes `onScanned` with `mode.name()`. `drawScanTipsCard` goes last.

This changes what `onScanned` receives: a mode name now, not a scanned code. The caller on the main screen probably needs a look to confirm it treats the string as a mode and opens the sheet. A test should check that every enum value appears once, in declaration order. It should also check that tapping a label passes exactly that mode's name, and that no camera permission prompt shows on the tab.